The "set sign" click handler, the one that opens the twelve-zodiac-signs dialog from the calendar screen, carries the name `SetStarClickListener2`. The trailing "2" suggests a sibling that does not exist and makes the handler harder to find. Give it a plain name, with no change in behaviour.

`CalendarFragment` wires `setStarText` to `SetStarClickListener2`, a final `View.OnClickListener` that holds the fragment and opens the dialog of the twelve signs. The numeric suffix is unclear. It does not set this handler apart from any other, and it invites the question of where the first one is. I'm renaming the class to `SetStarClickListener` and keeping its constructor, its `fragment` field and its body exactly as they are. A rename is enough here. Adding a wrapper or an alias would keep the confusing name alive.

The class file moves along with the rename, so the import in `CalendarFragment` and the `new` call in the click-listener setup have to follow. Before settling on the name I still need to confirm that no other class in the package already uses `SetStarClickListener`, and I should search for any other references to the old name. Nothing at runtime changes. The check is that the project compiles and that tapping the set-sign text still opens the zodiac dialog.